The session item class that carries a job, its callbacks and its retry and cancel state no longer matches the session code around it. The session, the managed session and the scrap data source now refer to it by names such as `item.job`, `item.jobIdentifier`, `item.sessionSpec` and `item.isInternalSession`, and it is returned from a public method of an open, public session class. It is marked internal, though, and still uses older member names, so this code does not build. The item should be public and expose members under the names its callers use, with no change in behaviour.

Today `FinSessionItem` is an `internal data class`. Its constructor properties are `originJob`, `urgent`, `jobSpec`, `cancelled`, `retryCount` and `internal`. It derives `jobId` from `originJob.jobId`. `hasCallbacks` is a property. `isOriginJobCancelled` and `isOriginJobCompleted` are functions, and the matching helpers are `matchesSignature`, `anyJobMatches` and `hasCallbackForJob`. The surrounding session code has already moved on. `FinSession.handleJobResult` and `finishItem` read `item.job`, `item.jobIdentifier`, `item.isInternalSession` and `sessionItem.sessionSpec.onFinish(...)`. `FinManagedSession.createCertRegItem` is a public method on an open class, and it returns `FinSessionItem<Any>`. A public function cannot expose an internal type, and none of those member names exist on the item. So the cause is a mismatch in visibility and naming, not in logic.

I considered adding the new names as aliases next to the old ones. That would leave two spellings of every accessor on a data class that is already busy, and I would still have to change the visibility. The callers are the code I am aligning with, so I will rename the members in place and drop `internal`. The constructor becomes `job`, `isUrgent`, `sessionSpec`, `isCancelled`, `retries` and `isInternalSession`. `jobId` becomes `jobIdentifier`. `matchesSignature` becomes `containsSignature`, `anyJobMatches` becomes `anyJob`, and `hasCallbackForJob` becomes `hasJob`. `incrementRetryCount` becomes `resetForRetry`. That name reads oddly for something that still just does `retries++` and returns the old value, but I keep the body as it is. The cancelled and completed checks become read-only properties. `hasCallbacks` becomes a function. Every body keeps its current expression, with only `originJob` swapped for `job` and renamed members referred to by their new names. That includes the notify helpers, `hasGroup`, `hasTag` and `hasCallbackForTag`.

Some behaviour needs care so it carries over exactly. `hasJob` still checks the origin job's id before the callbacks, so it can return true after every callback is gone, and the comment saying so stays. `isOriginJobCancelled` is still backed by `job.isAddMode` and `isOriginJobCompleted` by `job.isEnabled`. Those pairings are unclear to me, but this change is not the place to alter them. The data class still puts the mutable callbacks list and the var fields into `equals` and `hashCode`, as the KDoc warns. Anyone who starts using the now-public type as a map key should keep that in mind.

The secondary constructor is called positionally: it passes job, urgent, jobSpec and a single callback into `this(...)`. Renaming the primary parameters therefore does not touch it. Call sites that use named arguments will break and need updating. The old `createCertRegItem` used names like `sessionJobSpec =` and `isSessionJob =`, so that site and any similar ones probably need a look. The change from function to property also affects `isOriginJobCancelled()` and `isOriginJobCompleted()`, and the change from property to function affects `hasCallbacks`. Every reader of `urgent`, `cancelled`, `retryCount`, `internal` and `jobId` elsewhere has to be updated, and the dispatchers and scheduler probably need checking too.

Making the class public also makes it part of the library's visible surface. That is what the open managed session already needs, since subclasses outside the module can override or call methods that return it.

For tests, I want to confirm that building an item through the four-argument constructor gives `jobIdentifier` equal to `job.jobId`. With no extra callbacks, `hasCallbacks()` should reflect the list and `hasMultipleCallbacks` should be false. `hasJob` should be true for the origin job's id even after the callback list is cleared. `resetForRetry` should raise `retries` by one. `containsSignature` and `hasSameSignature` should agree for two items built from jobs with the same signature. `notifyError` should still deliver a failure keyed by the origin job's id to matching callbacks. `hasGroup` and `hasCallbackForTag` should still match on the origin job alone.